FollowItemBinding2 has no static factory to inflate it from a layout. Callers such as adapters cannot create the binding for a people-list row directly from a LayoutInflater. The binding should offer the usual data binding inflate entry point, like the other binding classes in the package.

Today FollowItemBinding2 only has a constructor that stores the row's views: tvTitle, tvUserHandle, userImg and the rest. Nothing ties it to its layout resource. A caller holding a LayoutInflater and a parent ViewGroup has no static way to get a typed binding. Other binding classes in this package, such as TabsBinding2 and QrShareLayoutBinding, are getting the same pair of inflate overloads, so I follow that shape. This keeps call sites uniform rather than making each one go through DataBindingUtil.inflate with a cast.

I add a three-argument inflate that uses DataBindingUtil.getDefaultComponent(). It hands off to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.people_list_row. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose view fields are set. It should also check that the root view comes from people_list_row.